The daily practice details screen loads a student's study day and that day's exercises by record ids, passing an sdId, or a dayId plus an exercise id. The backend now identifies these by course and date instead, taking a course id for the study day and a course id plus a day date for the exercises. The presenter and its contracts must call these requests with that identity so the screen loads the right day's data.

At the moment `studentStudyDay` in `CourseDailyPractiseDetailsPresenter` takes an `sdId` and hands it straight to the server call of the same name. `studentStudyDayExercise` takes a `dayId` and an `sdExercise2s` string and passes both through, while the contract names that second argument `exerciseId`. Each method shows loading, bails out with a toast if there is no network, and then subscribes with a consumer typed to `StudentStudyDayBean` or `StudentStudyDayExerciseBean`. None of that flow needs to change. What changes is what the values mean: the server now keys the study day by course, and the day's exercises by course plus a day date.

The call shape stays the same, still one string for the study day and two for the exercises, so I am renaming the parameters to `courseId` and `dayDate` rather than adding new methods or overloads. That keeps the contracts and the presenter in step. In `CourseDailyPractiseDetailsContract` both signatures need the new names. `CourseDailyPractiseContract` has its own single-argument `studentStudyDayExercise`, which should take `courseId`. The Retrofit service methods probably need their query or field names updated to match, and that still needs a look.

Because the values are plain strings, the compiler will not catch a caller that still passes an old sdId or exercise id, so every call site needs checking. I also need to confirm what date format the server expects for `dayDate`. A test should check that the request goes out with the course id and the date, and that the no-network path still hides loading without making a request.